Sharing a goal with a colleague through putGoalSharedWithSuspend can crash or escape to the caller when something other than a RequestError fails, such as a malformed employee ID or a service failure. Callers expect an ApiResult in every case, so these failures should come back as error results.

Right now putGoalSharedWithSuspend catches only RequestError, which it turns into an ApiResult through fromRequestError while keeping the status code. Anything else thrown propagates to the caller. The existing comment says so outright: a NumberFormatException from addEmployeeToSharedWith, or a failure from the service call, reaches the caller. That breaks the contract the ApiResult return type implies, and callers probably don't wrap this call in their own try/catch.

I'll keep the RequestError branch as it is and add a broader catch for Exception after it. It wraps the failure in a RequestError carrying the exception's message and a null status code, then goes through the same fromRequestError path, so callers see a single error shape. I'll also rewrite the comment to describe the new behaviour. The order of the two catches matters, because RequestError must still match first. Catching Exception in a suspend function also swallows CancellationException, which is worth checking against how cancellation is handled elsewhere in the project. Tests should cover a non-numeric employeeId producing an error result with no status code, a service failure doing the same, and a RequestError still keeping its status code.